The coupon, search, live, diary and other screens each call the API service under a different, inconsistent method name, some for the same endpoint. The callers should move to the service's consolidated method names so the interface stays coherent and callers keep building.

PastOnlineCouponActivity shows past coupons in two tabs. Tab 0 uses couponType 2 and any other tab uses 3. It fetches them through getCouponsByType(couponType, page) on the API service, and the class comment names that method. OnlineCouponFragment hits what is probably the same kind of endpoint through getCouponList(status, page). The wider effort renames the service methods to one naming scheme, and both coupon callers should now go through getCoupons. Other screens get the same treatment, for example searchList, getLiveUrl, getDiaryBook and getGoodsCategories.

Here I only swap the call to getCoupons(couponType, page), keeping the same arguments, the lifecycle binding and the LoginRedirectObserver<CouponBean>. I also update the class comment so it doesn't name a method that no longer exists. I still need to check that getCoupons returns the same list-wrapped response type that subscribeWithListObserver expects. I also need to confirm that passing 2 or 3 as the first argument still picks the right coupon set. A test should check that each tab requests with the expected couponType and page.